The public methods of the column detail presenter have names that say little or mislead. For example, saveObject actually loads a bitmap, and sendBody and requestByKey do not say what they are for. Callers should get intent-revealing names that match the other presenters, with no change in behaviour.

Each method in ColumnDetailPresenter is a thin forwarder. requestByName passes the name to requestSender.loadBodyData. learnBeware calls requestSender.learnBeware. saveObject calls cacheHelper.loadBitmap. requestByKey calls requestSender.setBookmark. sendBody wraps the id and value in a CA154Body for bodySender.saveRecipeBody. The overridden showData callback forwards to view.showData. I rename these to loadDetail, markAsRead, loadImage, removeBookmark, addBookmark and showError and leave every body untouched. loadImage and loadDetail then line up with the same names in the other presenters. I choose a straight rename over keeping old names as deprecated aliases, because the callers are probably all inside the app and can move together.

showData carries @Override, so its rename only compiles if the callback interface renames it too. Every other implementer also has to follow, such as ColumnPresenter. The activities and fragments that call the old names still need a look and an update. A test should pin down that each renamed method reaches the same collaborator with unchanged arguments, including the CA154Body contents.